The preferences dialog only stops a bad timer setting when the interval is exactly 0 and the timer is on. A negative interval with the timer on is accepted without any question. It should be treated the same as 0: the user is asked whether to enter a value, and answering No turns the timer off.

Separately, closing the preferences or connection dialog should leave no property change listeners on its data object. Today they stay attached after the dialog is gone. The tests should pin down both behaviours, for intervals of 0 and below.

In `PreferencesDlg.okPressed` the guard checks `prefData.getTimerEnabled()` and then `getTimerInterval() == 0`. A value such as -5 with the timer on skips the question entirely. The message itself already asks for a value greater than 0, so the check should be `<= 0`. The existing test covers only 0, so I'm turning it into a loop over 0 and -5. Each pass builds a fresh dialog, presses OK asynchronously, and closes the question box, which counts as No. It then asserts `Window.OK` and that the timer is now disabled. The assertion message carries the interval so a failure says which value broke.

The listener leak has a subtler cause. `PreferencesData` and `ConnectionData` register listeners per property through `addPropertyChangeListener(propertyName, listener)`. Their remover, however, takes only the listener and calls the unnamed `removePropertyChangeListener(listener)` on `PropertyChangeSupport`. That overload does not remove listeners registered under a property name, so whatever the dialog's bindings attach stays on the bean. Giving the remover the matching `(String propertyName, PropertyChangeListener listener)` signature is the direct fix. The bindings probably look up that two-argument form when they are disposed, but that still needs a look.

I could add a public accessor to the data classes to count listeners. I'd rather not widen the model's API just for a test, so a static test helper reads the private `propertyChangeSupport` field by reflection and returns `getPropertyChangeListeners().length`. Note that this array includes named listeners, wrapped as proxies, so it catches exactly the leak in question. The helper is package-visible, so the connection dialog test can reuse it: that test cancels a `ConnectionDialog` and expects `Window.CANCEL` and zero listeners on `getConnectionData()`.

The preferences test asserts zero listeners after each OK path, for both intervals. A refactor that drops the named removal, or a binding left undisposed, will then fail visibly. One thing to keep in mind is that `PreferencesData` itself implements `PropertyChangeListener`. If it ever attached itself to its own support, the zero count would have to be revisited.